The shared UI helper object in package y0.f.c.b0.l is named `n`. Call sites read as `n.themeColor(...)` and `n.setColorInt(...)`, which tells a reader nothing. Screens, fragments, view holders and icon suppliers all resolve theme colours and tint icons through it. The object should get a descriptive name so the many call sites across the app read clearly and the helper is easy to find.

Right now every caller reaches the helper object `n` in y0.f.c.b0.l for its shared routines. In MainActivity, `themeColor` gives the status bar colour from `colorPrimaryVariant` and the window background from `android.R.attr.colorBackground` in `onCreate`, and the status bar colour again in the fallback branch that also reapplies the navigation bar theme. Other callers use `setColorInt`, `setSizeDp`, `setBackgroundColorRes` and `setPadding` on IconicsDrawables. The single-letter name is the only problem, and nothing about the behaviour needs changing.

I am renaming the object to `AppHelpers` and updating every reference. The other option is a Kotlin typealias, or keeping `n` and adding a wrapper. That would leave two names for the same thing, and the Java callers (IndexedViewProvider, TestModeViewHolder, IconSupplier) can't use a Kotlin typealias anyway. So a plain rename fits best. Imports change in MainActivity, SettingsFragment, StatisticsFragment and the `Context.themeColor` extension. Fully qualified uses change in GroupsFragment, TestResultsFragment and the Java classes. The aliased import `themeColor as getResColorThemeAttr` keeps its alias. There are probably more references elsewhere, so I'll search the project for `y0.f.c.b0.l.n` and any bare `n.` imports. A successful compile is the main check, and existing UI tests should see identical colours.